The shared settings class that this utility and several listeners and NPC handlers read their flags from is being replaced by a successor class. Until this utility reads the enabled flag from the new class as well, it stays tied to the old one. Location comparison and distance must keep working once the old class is gone.

LocationUtil2 reads Settings.enabled in two places, isSameBlock and distance. The flag goes into a local named debug. When it is false, isSameBlock checks world equality first, and distance works only on locations in the same world, truncating each coordinate to int before measuring. When debug is true, distance uses the raw locations and skips the world check. Other classes that read the same flags, such as BlockFilter, KickTask, FakePlayer, SignEditHandler and AttackPacketListener, are moving over to Settings2. This file has to follow so that nothing still points at the retiring class.

The fix is a straight swap from Settings.enabled to Settings2.enabled in both methods. I leave the branching and the truncation exactly as they are. I assume Settings2.enabled carries the same meaning and default as the old field; that still needs a check. A test should assert that distance still applies the world check and the integer truncation, and that isSameBlock behaves the same, while the flag is false.